The members injectors for the order servlets and RPC APIs wrap their providers with an opaque helper, `c.b` from `dagger.internal.c`. Readers cannot tell what the injected field holds. These injectors should use Dagger's public, self-describing lazy-wrapping helper so the lazy injection is readable and consistent across the module.

Right now `injectMembers` null-checks the instance and then assigns `instance.orderCouponController = c.b(orderCouponControllerProvider)`. The static `injectOrderCouponController` does the same assignment without the null check. What `c.b` does is unclear from its name. Since the field is filled from a provider in a members injector, it is probably a lazy wrapper, and that is what I intend it to be. `DoubleCheck.lazy` is Dagger's standard way to turn a `Provider` into a memoizing `Lazy`, so I am switching the import to `dagger.internal.DoubleCheck` and calling it in both places. Keeping the provider-based signature avoids touching callers. I am leaving the existing null-check asymmetry and its comments alone.

The same one-line swap goes into every sibling injector: the coupon servlets, the cart snack servlets, and the RPC APIs' `service` fields. Some of those files have comments that still mention `c.b`. I should reword them, or they will be stale after this change. I also need to check that the field types are `Lazy<...>` so the new call compiles. A test should inject through both entry points and confirm the field is a `Lazy` that calls the provider once and returns the same instance on every `get()`.